The shared image loader in com.fenlarex.jalvitro is still named ImageLoader2. The name reads like a leftover draft and says nothing about what the class is for. Give the loader a clear, descriptive name and update every homepage adapter and view that uses it. The loading calls, placeholders and default icons must stay exactly as they are. No visible behaviour should change.

In HomeHealthFloorAdapter, the banner row and the app rows both load their images through ImageLoader2.loadIcon. Each call passes the context, the ImageView, data.imgUrl and drawable_home_item_default_icon as the fallback. The problem is only the name. The class is meant to be the app-wide image loader, and "2" suggests a second, provisional version that callers might avoid or mistake for something else. Renaming it to AppImageLoader states its role. I'm doing a straight rename and not adding a typealias or keeping the old name as a deprecated shim. Every call site sits in homepage code I can update in the same pass, so a lingering alias would only keep the confusing name alive.

In this file the change is the import and the two loadIcon calls, with identical arguments. The same substitution has to reach the other callers: loadIcon, loadDefault and loadWithPlaceholder across the floor, banner, apps and workplace adapters and views. FloorAdapter calls through .instance, so the renamed class probably still needs to expose that member, and I should check it. After the rename I'll search the whole project for any leftover ImageLoader2 reference, including Java callers and any reflection or config strings. The compile is the main check. A quick bind test, confirming that images and default icons still render in the banner and app rows, covers the rest.